When a local resource path contains uppercase letters, whether from the resource root or from a path passed to load(absolutePath, localPath), the app creates a lowercased parent directory. The file is then written to a directory that does not exist. The real parent directory should be created, keeping its case.

Right now, getLocalResourceAbsolutePath takes everything in destLocalFilePath before the last "/" as the parent directory. It then lowercases that string before creating a File and calling mkdirs when the directory doesn't exist. The file path itself keeps its case. So if the root or the localPath given to load(absolutePath, localPath) contains uppercase characters, the directory that gets created is a different one from the one the file will live in. On a case-sensitive filesystem that breaks the later write. Probably it only went unnoticed because most paths happen to be lowercase.

The fix is to build destLocalDir from destLocalDirPath unchanged, so it is the file's actual parent. I could lowercase the whole file path instead, but that would change where callers expect their files to be. Keeping the case as given is the least surprising choice. The exists/mkdirs check and the logging stay as they are. The index>0 guard still skips paths with no directory part.

Whether anything elsewhere relies on lowercased directories still needs a look. A test should pin down that a mixed-case localPath produces a parent directory with the same case, and that the file's parent then exists.